The chat message rendering in ChatAdapter keeps a one-use local variable named `str` only to hand the result of ExpressionUtil.getText to setText. That adds noise and an import. I want it tidied so the branch reads directly, with display behaviour unchanged.

In the text-message branch of ChatAdapter, a message containing "[/f0" goes through ExpressionUtil.getText(mContext, item.getMessage()). The result is stored in a SpannableString local called `str` and then passed to messageTx.setText. Every other message goes through Html.fromHtml. The local does nothing except carry the value across one line, and its generic name says nothing. The same kind of naming cleanup is happening elsewhere, for example `str` becomes `title` in VideoMessageDialog and `headerImg` becomes `img1` in FindAdapter. Here I can drop the variable and pass the call straight to setText instead of renaming it.

Once the local is gone, the android.text.SpannableString import has no other use in this file, so it should go as well. Html and TextUtils stay. Behaviour is identical: the same overload of setText receives the same spanned text. A test, if any, should only confirm that emoji-coded and HTML messages still render as before.